The mode-selection screen builds its layout from locals with numbered or lettered suffixes: btnGap2, btnW2, gap2, startX2 when the buttons are created, and dailyW2, parW2, btnGap2b, bStartX2 when the screen is drawn. These names suggest a second, different value when they are just the button width, gap and start position, so reading or tuning the layout is harder than it should be. Please give these locals plain, descriptive names that read the same in both places. The screen must look and behave exactly as it does now.

When the screen sets itself up, it places two equal mode buttons, Daily and Parasite, each 120 wide with a gap of 6 between them. They are centred from a start X of (field_22789 − dailyW − btnGap2 − parW) / 2, which is what the comment calls 246 pixels together. Below them, at bottomY + 58, two buttons 90 wide and 16 high with a gap of 8 lead to achievements and the shop, centred from startX2. The drawing method repeats the mode-button arithmetic under the names dailyW2, parW2, btnGap2b and bStartX2. From those it derives dailyCx, parBtnX and parCx, and it places the three difficulty squares under the Parasite button using parW2.

The suffixes tell the reader nothing. In the setup method, btnGap2 sits beside dailyW and parW, which have no suffix, so it looks like a second gap. gap2 and btnW2 look like alternatives to some first gap and width. In the drawing method, dailyW2, parW2, btnGap2b and bStartX2 carry a 2 or a 2b only to set them apart from the same quantity in another method, and Java scoping already does that. The comment says the same arithmetic is shared by method_25394 and method_25402. The easiest way to keep those copies in step is for them to use identical names, so a reader can match them by eye.

The code suggests another route: hoist the widths and gap into shared constants and compute the start X in one helper, removing the duplication outright. That is a larger change. It alters what each method owns and moves the layout away from the comments that describe row offsets. I am keeping this a pure rename, with dailyW, parW, btnGap and bStartX for the mode buttons in both methods and bottomBtnW, bottomGap and bottomStartX for the lower row. The duplication stays visible, but it is now easy to compare. The same naming tidy-up goes into other places at the same time, such as the language table map and the survival-wall head check in the game screen.

The main risk is Java's rule against redeclaring a local in the same scope. The suffixes may exist because a plain name was once taken. I need to check that nothing earlier in the setup method already declares btnGap, and that the drawing method has no other dailyW, parW, btnGap or bStartX in scope before this block. bottomY is already declared right after these locals in the drawing method, so nothing there should collide with it. The lower-row names get a "bottom" prefix so they cannot clash with the mode-button names.

Every use has to move with its declaration. That means the Parasite button's x in setup, both lower buttons' x, dailyCx, parBtnX and parCx in drawing, and sqStartX, which now reads parW. The click handler the comment names, method_25402, probably repeats the square positions too. It still needs a look to confirm its names match and that it still agrees with the values above.

Since behaviour must not change, the checks are that the project compiles and that positions stay identical. For a given screen width, the mode buttons should start at (width − 246) / 2, the Parasite button at that plus 126, and the lower buttons at (width − 188) / 2 and 98 past that, still at bottomY + 58. The difficulty squares should sit centred under the Parasite button, 33 below bottomY, and clicks on them should still land on the drawn squares.